Some code passes bare numbers where Android named constants exist. One example is the toast shown after the payment link is emailed, whose duration is a literal 0. Another is an API-level check written as 19. Readers have to know what those numbers mean. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

In MoneyAppendActivity, once the pay-link request succeeds, the code sends the user back with CLEAR_TOP and SINGLE_TOP. It then calls ToastUtil.makeText with the message and a duration of 0. The 0 stands for Toast.LENGTH_SHORT, but nothing says so, and a reader could take it as milliseconds. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the toast keeps the same length. The duration is probably handed straight to Toast, but I still need to check that ToastUtil.makeText doesn't read its int some other way.

The same cleanup applies to PayContractActivity. Its WebView image-loading check compares SDK_INT with 19, and I'll write that as Build.VERSION_CODES.KITKAT, which equals 19, so the >= check behaves as before. Neither change alters behaviour. A test would only need to confirm that the toast still shows and that images still load automatically on KitKat and newer.